Across the touch-zone handler chain, the per-pointer index is named `screenId`. That name suggests a display or screen, but the value is used to index per-pointer state: `pointerCounts`, press times and start coordinates. The misleading name makes multi-touch handling harder to read and easier to misuse. Every handler and the delayed click task should name it for what it is, with no change in behaviour.

TouchZoneHandler's dispatchTouch, endTouch, releaseTouch and cancelTouch all take an int called `screenId`. They use it only to index `pointerCounts`, and they forward it unchanged to `next`. TapDetector uses the same value to index `pressTimes`, `startX` and `startY`, which track where and when one touch began. DelayedClickTask stores it in a field and later uses it to check `pressTimes` and call `zone.endTouch`. The arrays are sized per touch, for example `startY = new int[10]`. So the value is clearly a pointer index and not a screen. The wrong name invites a caller to pass something else.

I'm renaming it to `pointerId` everywhere it appears: the base class parameters, the overrides in TapDetector, and the DelayedClickTask field and constructor parameter. All three need to change together so the overrides and the stored field read consistently. Other subclasses or callers that still say `screenId` probably need a look too. Nothing else changes: ordering, the `next` forwarding and the resets to 0 stay as they are. No new test is needed beyond confirming that the existing tap and cancel behaviour still passes.